In MyServiceActivity2, the grid's span lookup decides which rows span the full width by checking bare view-type numbers 2, 3 and 4. Readers can't tell which rows those are, and the check silently breaks if the adapter renumbers its types. The check should name the title and bottom rows explicitly, and layout must stay the same.

Right now getSpanSize asks mServiceAdapter for the item's view type. It returns 5 when the type is 2, 3 or 4, and 1 otherwise, so normal service cells share a five-column row. The comment only repeats the numbers. Nothing ties them to the rows they mean, which are the commonly-used title, the other-services title and the commonly-used bottom row. If ServiceAdapter2 ever changes its type values, this lookup will be wrong and nothing will flag it.

I'll compare against named constants on ServiceAdapter2: TYPE_COMMONLY_USED_SERVICE_TITLE, TYPE_OTHER_SERVICE_TITLE and TYPE_COMMONLY_USED_SERVICE_BOTTOM. I'll also update the comment to describe rows, not numbers. MyServiceActivity has the same check as a switch against ServiceAdapter, so it gets the same treatment with that adapter's constants. I need to confirm that each constant keeps the value the old literal had, so spans are unchanged. A test should check that title and bottom positions span 5 and service cells span 1.